Some screens still decide whether someone is signed in by reading task.UserMgr, not UserConfig. After a phone login or a third-party login, those screens still treat the user as signed out, because only UserConfig and the database learn about the login. Those screens should see the signed-in user right after either kind of login. Logging out should clear that state again.

In AbsLoginTask, both success paths, the regular login near the top and the third-party platform login further down, save the returned userInfo through the DB layer and call UserConfig.setIsLogin(true). Nothing there tells UserMgr. The older screens that ask UserMgr for the current user therefore see no one. The simplest fix is to call UserMgr.getInstance().setUserInfo(userInfo) right after setIsLogin(true) in both places. That way the two sources of truth stay in step and no screen has to change. I could move those screens over to UserConfig, but that touches many places, while UserMgr is already a singleton that other code depends on. Logout needs the mirror step: SettingActivity.cancelLogin should call UserMgr.getInstance().cancel() next to UserConfig.exit(), or a stale user stays visible there.

Because both objects are singletons that live past a single test, the tests have to reset them before each run. The account test base should call exit() and cancel(). Tests should check three things. First, after a normal login and after a platform login, the UserMgr-backed screens load the user's data. Second, after logout, UserMgr no longer reports a user. Third, a failed login leaves UserMgr untouched.